The video code has casts that do nothing. In the movie detail screen, `this.app` is cast to `ApplicationController` when it is passed to the share confirmation, and the aspect ratio is cast to `float`. Please remove these so static-analysis warnings go down and the code is easier to read. Behaviour must stay the same.

In `MovieDetailFragment`, `shareUrl` casts `this.app` to `ApplicationController` before it calls `ReportHelper.showConfirmFakemo`. The player reattach code casts `video.getAspectRatio()` to `float` for `setRefreshMode`. On the next line, the same aspect ratio goes to `ListUtils.resizeFrame` with no cast. My guess is that `app` is already typed as `ApplicationController` and `getAspectRatio()` already returns a float, so both casts are probably no-ops. I still need to check those declared types. If `app` is a wider type, or the getter returns a double, the code will not compile without the cast.

This is cleanup only, and it matches the other redundant-cast removals in the same sweep: `(View)` on `findViewById`, and `(TextBadgeItem)` on the builder chains. I keep the casts that still narrow a type, such as `(TextView)` and `(SeekBar)`. There is no new logic to test. The build compiling and the existing screens behaving as before is the check.